In the praise-message adapter, the `convert` method's bean parameter is called `list` even though it holds one `MsgPraiseBean` row. Every read of the liker, reply, chapter and comic therefore looks like it acts on a collection. This makes the binding harder to follow and easier to get wrong when someone edits it. The neighbouring message fragments have similar misleading names: a `success` flag that really means "refresh or append", and a comment-dialog callback whose arguments are named `sex` and `favUrl`. I want the names to say what the values are, and the rows must look and behave exactly as they do today.

The adapter's `convert(BaseViewHolder holder, MsgPraiseBean list)` binds one praise notification. It loads the avatar, frame and name from `getPraiseUser()`, and it sets the time and content from `getReply()`. It picks "赞了我的弹幕" or "赞了我评论" based on whether `getReplyType()` equals "BARRAGE". It tries `Color.parseColor` on the reply colour inside a try/catch. It shows the chapter cover and name when a chapter exists and falls back to the comic cover otherwise, and it toggles the unread dot from `isUnread()` and the lower-shelf views from `isOpen()`. All of this runs against a single bean. The name `list` is simply wrong, and with about twenty uses of it the method reads as if it iterated over something.

I'll rename the parameter to `item`, which is the conventional name for the element passed to a `BaseQuickAdapter` convert method. I considered `bean` or `praise`. `item` fits better because the sibling comment fragment already uses `item.getReply()` for the same kind of row, so the two message screens read the same way. The rename doesn't touch the chained calls themselves. It would be possible to pull `item.getReply()` into a local, but that would change the method's shape along with its naming, so I'm leaving the call chains exactly as they are.

The rename has to reach every use in the method body. That includes the part after the lower-shelf views, where the comic block and avatar clicks are wired, and those handlers probably read the bean too. If an anonymous listener captures the parameter, it still works after the rename, because the parameter is never reassigned. I also need to check that nothing in the adapter or in `BaseQuickAdapter` declares a field named `item` that the new parameter would shadow in a confusing way. Probably nothing does, but it needs a look.

The same pass fixes two related names in the fragments. `getDataSuccess(data, success)` in both `MsgPraiseFragment` and `MsgCommentFragment` uses the boolean to choose between `setNewData` and `addData`, so it is really a refresh flag, and `isRefresh` says that. The Javadoc above each method has to be updated to match. The presenters and the contract interface probably name the parameter the same way and should follow, though the Java compiler won't force them to. In `MsgCommentFragment`, the `onSendComment` callback's second argument is passed straight to `presenter.reply` as what is evidently a colour. So `sex`/`favUrl` becomes `color`/`picObjectKey`. I still need to check that this matches the order in which `NewCommentDialog` invokes the listener.

There are no edge cases that change here. Null `replyType` still falls to "赞了我评论". An empty colour still falls back to "#333333", and a malformed one still reaches the same try/catch and leaves the text colour unchanged. A null chapter still takes the comic-cover branch. A null comic in that branch, or later at `getComic().getName()` and the `isOpen()` calls, would still throw as it does now. The rename neither adds nor removes guards, and I won't widen its scope to include any.

Because behaviour is meant to be identical, compiling is the main check. If there is a binding test, it should pin down that a row still shows the `praiseUser` name and avatar rather than the reply author's. It should check that a "BARRAGE" reply gets "赞了我的弹幕" and anything else gets "赞了我评论", and that the chapter name is hidden when there is no chapter. For the fragments, a test should confirm that `isRefresh` true replaces the adapter data and false appends to it.